The method in DataManagerModule that reads the bundled address.json asset into a string declares its reader outside the try block and closes it in a nested null-checked try/catch inside finally. The cleanup logic is noisy and easy to get wrong. The reader should be closed reliably and plainly. The method should still return whatever was read, and an empty string on failure.

Today the method declares a BufferedReader as null before the outer try and opens address.json from the AssetManager inside it. It appends each line to a StringBuffer. The outer finally checks for null and closes the reader inside its own try/catch that prints the stack trace. The reader is only null if opening fails, and that check plus the second try/catch is what makes the method cluttered. I could use try-with-resources, but that depends on the project's minimum Android API level, which I would still need to confirm. So I'll keep it explicit: declare the reader once it has been opened, wrap only the read loop in an inner try, and close it in that try's finally.

Edge cases: if assetManager.open throws, no reader exists and nothing needs closing. If reading or closing throws, the IOException now propagates to the existing outer catch, which prints it. Either way the method still returns the buffer's current contents. The empty urlPath.matches branch is left alone. A test should confirm the returned string equals the asset's lines concatenated.